The nested callbacks that complete the signature flow in SignatureCompleteSubprocess name their results `result2` and `result3`. These names say nothing about the values they hold, so the code is hard to follow. The callback parameters should be named for what they carry. Behaviour must not change.

After the documents are fetched, the completion path nests two callbacks. `fetchFullInfo` passes a value that is immediately destructured into `workflowInfo`, `taskInfo` and `associatedUnion`. `fetchChain` passes a value that is assigned straight to `chain` before `handleCompleting()` runs. The numbered names `result2` and `result3` only hint at nesting order, and reading them tells you nothing about the payload. I'll rename them to `info` and `workflowChain`. An explicit type annotation would add noise, and lambda destructuring in the parameter itself would drop the named value, so plain renames are the lighter fix.

This is a pure rename of lambda parameters. It doesn't touch `unionHandle`, `resetUnionLife`, the `successfullyCompleted` check against `IDPointWorkflowState.COMPLETE`, or the call order. No new test is needed. Existing tests of the completion flow should pass unchanged. Similar numbered names elsewhere in the project probably deserve the same cleanup, and that is worth a look.